The Robolectric test classes for the app still talk in a private shorthand. Test methods are named j16FindABusStopByTyping, j17ExploreABusStop and so on, class comments say things like "(J16 to J21)" or "Job J24", and helper comments refer to endpoints as "E5", "E15" or "E1". Anyone reading a failing test or its Javadoc has to know what those job and endpoint numbers mean, and nothing in the project explains them. I want the tests and their comments to describe themselves in plain words: method names that say what they check, and endpoints named for what they are.

In this class, BusStopsAndPlacesTest, the six test methods carry a "jNN" prefix before a readable description. They run from j16FindABusStopByTyping to j21AllReviewsOfABusStop. The class Javadoc repeats the range as "(J16 to J21)". The station(String) helper says it returns "The Station that E5 gives for a title". The helper calls TaskHandler.fetchBusStopDetailsByName, so E5 is a label for that lookup. Neither the J numbers nor the E numbers mean anything to a reader who only has the code, so they have to go.

For method names, the simplest fix is to drop the prefix and keep the descriptive part as it is: findABusStopByTyping, exploreABusStop, rateAndReviewABusStop, exploreAPlace, rateAndReviewAPlace, allReviewsOfABusStop. I could keep a number as a way to set the order. But these are JUnit @Test methods under RobolectricTestRunner, and the prefix probably does not control execution order anyway. Each test builds its own activity through open or Robolectric.buildActivity, so the tests look independent of each other. The class Javadoc just loses the parenthetical. For "E5", I'll name the lookup by its request, busStopDetailsByName, which matches the fetchBusStopDetailsByName call the helper makes. That way a reader can find the endpoint from the comment.

The same shorthand runs through the other test classes, and they should change together so no stray codes are left. BusSearchTest has j7 to j14 methods and a "(J7 to J14)" Javadoc. RemoteSettingsTest's Javadoc opens with "Job J24". SignInAndFollowTest mentions J22, J23 and "waits for E15"; E15 becomes "the customer's details". HomeAndExitTest mentions "Jobs J1..J6", has a "---- the jobs ----" section marker, and a comment about "an HTTP error on E1". E1 becomes topStationAndPlaceList, which fits the GlobalReferenceEngine.TOP_STATION_PLACE_LIST_NODE the test overrides.

There is one edge case to check. Does anything refer to these methods by their old names? A build script, a CI filter, a test suite listing, or documentation that runs single tests by name would break. I'll grep the project for "j16" through "j21" and the other jN names before renaming. A rename must also not collide with an existing method in the same class. The helpers here (open, station, text, rate, submit, column, waitFor) don't clash with the new names.

No behaviour changes, so no new test is needed. What the existing suite must show is that every test still compiles and runs under its new name, with the same count as before. The rename should not silently drop a test, for example by losing an @Test annotation. After the rename, a search for J- and E-number references across the test sources should come back empty.